ThemeResolver offers several redundant ways to reach the same thing: duplicate holders, alias methods for fetching a theme drawable or colour, and a separate sound-icon accessor. Callers should all use one canonical set of entry points so the theme API is smaller and consistent.

In KeyboardBoardView, an entry's icon resolves its themeImageName through ThemeResolver.Holder.INSTANCE::getThemeImage. It falls back to the model's bundled icon when no name is set or the theme returns null. getThemeImage only forwards to getDrawable, which reads the current theme's picture and returns null with the app's own theme. ThemeResolver also carries getColor forwarding to getThemeColor, a soundIconProvider that is just current, and a ThemeResolverHolder whose themeResolver is Holder.INSTANCE. I am dropping those aliases so that a single name remains for each operation.

The change here is to reference getDrawable directly. The fallback to resources.getDrawable(model.icon, null) stays the same, because getDrawable still returns null when the theme has no image. Every other caller has to move to Holder.INSTANCE together with getDrawable, getThemeColor and current. That covers the sticker loader, the suggestion colour entries, the search entry and the sound adapter. The remaining files still need a look for leftover aliases. A test should check that a themed entry gets the theme's drawable and that an unthemed entry gets the resource icon.